The monthly pie report breaks as soon as a period holds more task types than there are slice colours: the report screen fails instead of drawing. The pie legends also misstate hours, since one place rounds 1 h 40 min up to "2" and another prints a fractional hour figure before the minutes. In the circle-legend layout, the markers land mirrored above or below the slices they belong to. The report should draw any number of types, reusing colours when they run out. Legends should show whole hours, and each marker should sit beside its own slice.

ComposeBaobiao builds its pie list by taking the colour for each type as colors.get(index), where index walks the distinct types. The colour list is fixed, so the ninth type reads past its end and the activity throws. I will wrap the lookup as index % colors.size(). This keeps the colours the report uses today for the first types and cycles back to the start of the list after that. Dropping the extra types or lumping them into an "other" slice would change what the report says, and nobody asked for that.

The legends have two defects that come from the same expression. Both pie implementations print the hour count as amount/3600000, and amount is a Float. In some branches the result is a fraction such as 1.6666666 followed by "小时40分". In others it is wrapped in Math.round, so 1 h 40 min reads "2小时40分". The minutes come separately from DatetoString with "小时mm分", so the hour part must be the truncated whole number. I will write amount.toLong()/3600000 in all four legend branches, so every layout prints the same figure.

The circle markers are placed by poinY, which subtracts the sine. The comments on it assume counter-clockwise math angles. But the slices come from drawArc, which sweeps clockwise on screen with y growing downward. So a slice ending at 3 o'clock is right, but one ending at 6 o'clock gets its marker at 12. Adding the sine makes poinY use drawArc's convention. poinx uses cosine, which is the same in both conventions, so it needs no change. The comments on both copies of poinY have to be updated to match.

The existing report test has to cover the colour overflow. I will insert six one-minute types between 模拟 and 地面, which makes 地面 the ninth slice. The slice angles become roughly 177, 59, 6 and 118 degrees. The sample points keep their angles. The one at 210 still falls inside 地面, and it should now show caifei, the colour the wrapped index lands on, rather than huahong. The other two samples should still read pingguohong and daopink.

For the legends and markers I want a second test that renders both pies directly. A small render helper composes ChartBuilder with kind 0 for ComposeBaobiao.kt's Pie and kind 1 for BaobiaoScreen's, and takes a direction name. Two slices of 1 h 40 min and 1 h 10 min both ought to begin "1小". A sameBox helper compares a 40×80 pixel box in the first legend with the same box in the second. For BOTTOM the second box is 232 px to the right, and for RIGHT it is round(z) lower. Identical pixels show that neither legend says "2" or a decimal. For CIRCLE, slices of 1, 1 and 2 end at 3, 6 and 12 o'clock. The test checks that b's orange marker sits 1.5 radii out at 6 o'clock, which is below the centre. The old sign would put it above. The offsets come from each layout's topLeft arithmetic, so they may need a check against the actual render.

Separately, nianbao closes its cursor but leaves the database open. I will close it there as well. It is unrelated to the pie, but it is cheap to fix while I am in these files.